Host fragments such as WDTemplatePagerFragment currently implement the picker callback nested inside SelectPhotoMainFragment, so they depend on a workflow fragment's internals. They should implement the library's standalone picker callback contract instead, so the host side no longer relies on that fragment class.

Today WDTemplatePagerFragment declares SelectPhotoMainFragment.SelectPhotoCallback alongside EditorActivity.OnPageSaveListener. The callback has moved into PhotoPickerContract as PhotoPickerCallback. I could keep the nested interface as an alias that extends the new one, but that keeps the coupling I want to remove. So I switch the implements clause and add the PhotoPickerContract import. I keep the SelectPhotoMainFragment and SelectPhotoPicker imports, since this class probably still uses them elsewhere.

The renamed interface also renames methods. In WDCommonPageViewFragment, reload becomes dismissProgress and onConfirm(Activity) becomes onFinish(Activity), and its implements clause switches to the same PhotoPickerCallback. This fragment's overrides need the same renames, or the @Override annotations will fail to compile. I still need to check its other callback methods and any picker code that invokes them. A test should pin down that picking a photo through the picker still reaches this fragment and updates the strip.